In AsnSequenceSignature, the field that holds the IssuerSerial is called `signature`. That name suggests it holds signature bytes, and it misleads anyone reading encode and decode. It should be renamed so the name says what the field holds. Behaviour and wire format must not change.

The class declares `IssuerSerial signature` next to `version`, `algorithmId`, `optionalTagA` and `keyId`. Both encode and decode touch it in second place, right after `version`. Since the class itself models a signature sequence, a member called `signature` reads as if it were the signature value. In fact it is an issuer/serial identifier. Calling it `issuerSerial` matches its type and removes the confusion. I prefer a name tied to the type over something vaguer like `sid`, because another field already follows that pattern (`algorithmId`).

The rename must keep the call order exactly as it is. The comment says encode and decode have to read fields in the same order, so I only swap the identifier at its declaration and its two uses. I should still check the rest of the project for any direct access to the field from other classes, since those would need updating too. A round-trip test that encodes and then decodes a populated instance and compares the bytes should show that nothing in the output changes.